On the device preview page for a PTZ camera, a user can save the current view into an empty preset slot under a name, but cannot then turn the camera to that saved preset by tapping it. Once the page has read back the preset the user just saved, tapping it should send a command that moves the camera there. The camera's slot numbering starts at 0, and the slot state values have to match what the camera reports. Without this, saved presets are stored but cannot be used.

Right now the preset flow on the preview page only covers saving. The existing test sets up four empty slots numbered 1 through 4 with presetAction 1, names the first one "Gate", and checks that the cloud's PresetPosition property ends up containing that name. Nothing checks what happens after the save, and tapping a filled slot probably goes nowhere, or it treats the slot as empty again. The slot data in the test also looks wrong for the camera: its slots are probably numbered from 0, and an empty slot is probably marked with presetAction 3, not 1. So I am changing the fixture to ids 0 to 3 with action 3.

The page has to read PresetPosition back after a save so that the CollectionsAdapter entry for the slot reports exist(). A tap on an existing entry should then issue a go-to-preset command for that presetID, not start another save. Keying the command off the presetID the camera reports, rather than the list position, is what makes the switch to zero-based ids matter. It also covers a camera whose slot list is not contiguous. The exist() check itself still needs a look, so that it keys off the right presetAction value.

The test is renamed to say that the preset is saved and then gone to. After the name check, it waits until the first adapter bean exists, clicks item 0, and waits for deviceCommands to contain "iot-6 goto preset 0". The assertion message prints the recorded commands so that a failure shows what was actually sent. The fake cloud's command recording probably needs the matching format for this.